ProductFilter, the payment view model's callback that narrows the channel and product lists, implements the project's own functions.ResultConsumer and functions.ResultFunction interfaces instead of RxJava's standard Consumer and Function. We want it, like the other callback classes, to implement the standard RxJava functional interfaces directly, so it can be passed to RxJava operators as is and the codebase uses one set of types.

Today ProductFilter implements ResultConsumer and ResultFunction. Its accept casts the incoming object to PaymentChannels, narrows it and pushes results into the view model's subjects, including an Empty resource on the products subject. Its apply casts its input to a List of PurchaseProduct. Both methods take a raw Object. Many other classes, such as OrderPaymentFlow, ObserverDispatcher, ShelfSyncConsumer and ValueFunction, are moving off the same custom interfaces at the same time. So I switch this class to io.reactivex.functions.Consumer<Object> and Function<Object, Object> rather than keep a second wrapper layer. Using Object as the type parameter keeps the existing accept(Object) and apply(Object) signatures and their casts as they are, so the bodies need no edits.

I update the imports and the @Override comments to match. RxJava's accept and apply declare throws Exception, but overriding without a throws clause is legal. I still need to check the call sites that pass a ProductFilter: any that cast it to ResultConsumer or ResultFunction, or rely on those types, must be changed. A compile check covers most of this. A test should show that accept still emits the narrowed channels and products, and that apply still filters a product list as before.